The PKCS#1 v1.5 signer picks its digest from a static flag shared by every PKCS#7 object. Whichever signature was set up last decides the hash for all of them, so a 1024-bit signer can switch another signer to SHA-1 or the reverse. Tests have to reset that global before they sign. Each signing should use the digest chosen for its own PKCS#7 object, whatever order they run in.

Right now RsassaPkcs1V15Sign in KSPkcs1 reads KSPkcs7.algorithmFlag, a static int that starts at sha2. When it equals 2 it hashes with KSSha2 and writes the SHA-256 DigestInfo built from KSOid.digestAlgorithmSha2; otherwise it goes the SHA-1 way. Because the flag lives on the class, two KSPkcs7 objects with different key sizes overwrite each other's choice. The signature that comes out matches whatever was set last, not its own signer. PvdTest and CodecTest pin the static to sha2 for exactly this reason.

My plan is to make algorithmFlag an instance field on both classes, with sha2 as the default on each. KSPkcs7 copies its value into the KSPkcs1 it creates, just before calling RsassaPkcs1V15Sign. Passing the flag as an argument would change the RsassaPkcs1V15Sign signature, and I would need to check its other callers first. A field keeps a KSPkcs1 used on its own at SHA-256, so CodecTest can drop its reset, and so can PvdTest. Any other code that writes KSPkcs7.algorithmFlag statically still needs a look. A test should sign with a 1024-bit and then a 2048-bit key and check that each SignerInfo carries its own digest OID and verifies.